The recipient detail screen no longer builds. It overrides a method named `component()` on its component-provider interface, but that interface now expects a different method name. It also attaches its tab listener through a TabLayout call name that does not match the library's API. The screen should compile again and keep working as before, in step with the other activities.

In RalvanixRecipientDetailActivity, `component()` is marked @Override and returns `componentManager().component()`. The interface it implements probably declares `provide()` now. Sibling activities such as RalvanixProductQuantityActivity and SelectedProductScanActivity are moving to that name, so this override no longer matches anything. I'll rename it to `provide()` and keep the body, which still delegates to `componentManager().component()`. A separate `component()` that forwards to it would be extra surface nothing calls. Callers that use the old name still need checking across the project.

The tab wiring calls `tabLayout.addTabSelectedListener(tabListener)`. TabLayout's method for this is `addOnTabSelectedListener`, and the other screens are being corrected to that same call. The TabSelectionListener with kind 3 stays as it is. A test should confirm the activity builds and that choosing a tab still reaches the kind-3 branch of the listener.